The minor-mode controller still accepts a missing request scope and relies on a nullable minor-mode result. That leaves an "unknown" state callers must guess about. Every request should carry a real account scope, and a malformed or missing minor-mode status should surface as a retryable error with consistent user-facing messages.

Today `MinorModeController` takes `scope` as a function returning `MembershipRequestScope?`. It passes that value into `account.isCurrent(userId(), scope())`. When a request fails, it builds its page error with the top-level `minorModeErrorMessage(e)`. The gateway's `minorMode` is moving to a non-null `MinorMode`, and a malformed status now throws an IOException instead. So a nullable scope here only keeps a half-valid state alive. I'm tightening the constructor so `scope` always returns a `MembershipRequestScope`. Callers that could pass null probably need a look.

The message helper becomes an extension, `Throwable.minorModeErrorMessage()`. The checkout code calls it the same way, so the controller should match. The helper rethrows `CancellationException`, so the controller's cancellation path stays intact. A test should check that a 401 or session-invalidating error still calls `invalidateSession()`. It should also check that a parse failure shows the retry message while `loading` stays true.